The screen factories and members injectors still type their provider fields and parameters as the unclear `A7.f_2` type instead of Dagger's `dagger.internal.Provider`. This factory and its siblings should take and hold `dagger.internal.Provider`. Generated factories across the app should agree on one provider type, so that callers and the Dagger graph can wire them without adapting between types.

`MyApplicationListScreenFactory` implements `A7.c_2<MyApplicationListNavigator>`. It keeps two providers: `screenFlowProvider`, typed as `A7.f_2<ScreenFlowController>`, and `presenterProvider`, a raw `A7.f_2`. The same types appear in the constructor and the static `create` method. Sibling classes use the same pattern, including the pin and personal-info activity factories, the Google Pay factory and injector, and the screen members injectors. The provider type is an unclear name rather than Dagger's `dagger.internal.Provider`. Moving everything to Dagger's type keeps the factories in line with what the component passes them. I am changing only the declared types. Generic arguments stay where they already exist, and `presenterProvider` stays raw, because the sibling factories note that such values go straight into a `javax.inject.Provider`-taking constructor.

Here I use the fully qualified name inline rather than an import, which matches the style this file already uses for `A7.f_2`. The `A7.c_2` interface stays unchanged, and so does the order of the constructor and `create` parameters. The members injectors need the same change so that factory and injector agree. Callers of `create` still need a look to confirm they pass `dagger.internal.Provider` instances. A test should confirm that `create` builds the screen and that `screenFlowProvider.get()` is set onto it.